The Find a Pro agents tab lacks two ways to narrow agents. There is no list of cultures, with the number of agents in each, from which a user can open the agents of one culture. The Find an Agent form also cannot filter by spoken language. Users who want an agent who shares their culture or speaks their language cannot find one today. They should be able to pick a culture, or choose languages on the form, and get only matching agents.

The test class already opens Find a Pro on a tab through openTab and drives the screen with the FromTheStart helpers: tap by text, idle until a condition holds, list the texts and the shown fragments, and take pictures. Its existing test waits for "Ana Reyes" in the results, so the fixture agents are probably Ana Reyes, Ben Okafor and Carla Nguyen. These are end-to-end tests, so I'll write them the same way, through the visible strings the features bring, which are R.string.cultures, R.string.languages and R.string.las7_filter_languages.

For cultures, I'll tap the entry on the agents tab and wait for a row reading "1 agents". That wording is odd for a count of one, but it's the text the list gives, so the test waits on it. Then tapping "Hispanic" should open a resumed FindAProResultsFragment that contains Ana Reyes and neither of the other two agents. That pins the culture down as a real filter and not just navigation. The languages flow is harder. Spanish gets picked from a multi-select list that is closed through "More options" and then done. I need to wait until the language-filter title leaves the screen before I tap search, or the tap could land on the list still being dismissed. The results must contain Carla Nguyen and must not contain Ben Okafor.

Pictures of the cultures list and the Spanish results give a visual check. The screens, the string resources, the fixture data that tags cultures and languages, and the search parameters the form sends all still need building in the other files. These tests are only the outside edge of that work.